In the collection menus, the parameters that carry the list of services and the collection of send-to sinks have misleading names such as "assets", "members", "transformers" and "collections". This makes the send-to-sink flow hard to follow and easy to misuse. The names should say what the values actually are.

Today CollectionContextMenu takes `List assets, Collection members`, and when `members` is non-empty it hands that collection to SendToSinkDialog2 as the targets for the send-to action. Those values are really services and sinks, not assets or collection members. Elsewhere the same data is called `transformers`, `collections` or `assets`, and SendToSinkDialog2 even needs a comment explaining that its "assets" sit in the sinks slot of SinkTransferDialog. I'm renaming the parameters to `services` and `sinks` in this constructor. I'm doing the same in CollectionActionMenu, SendToSinkDialog2, SendToSinkAction2 and CollectionResultHandler (whose callback becomes `onSinks`), and I'm updating the comments to match.

This is a pure rename. The checks with `CollectionUtils.isNotEmpty` and the order of arguments passed to SinkTransferDialog stay the same, so the behaviour should not change. I still need to check callers of `onCollections` for anything that breaks. A test should confirm that the send-to action appears only when the sinks collection is non-empty, and that it receives that same collection.